When someone opens a bargain link (for example telrolinshop://app/bargain?bargainId=12) on the very first launch of the app, the splash screen sends them through the welcome guide first. When they finish the guide, the main screen opens without the bargain, so they never reach the bargain page they tapped. On later launches the same link works. The link should survive the guide: after it, the main screen should ask for a login if needed and then open the bargain page. Shared links are often a new user's first contact with the app, so losing the link there matters most.

The splash already puts the id into the intent it starts as the "bargain_id" extra. With "First" set to false, that intent goes straight to SPMainActivity, and the existing test checks that path. On a first launch the splash goes to WelcomeActivity instead. When the guide ends, WelcomeActivity builds a fresh Intent for SPMainActivity carrying nothing. The id dies there. The fix is to copy "bargain_id" from the guide's own intent into the one it starts. If there is no bargain the extra is simply null, and main should treat that the same as an intent without it, though I want to check that main's check handles null.

In this test file I add a first-launch case. It starts from the splash with the same link without clearing "First", builds WelcomeActivity from the resulting intent, and moves the ViewPager to the last page, SPMobileApplication.IMAGES.length - 1. Then it idles the main looper for three seconds, so the start button's shake finishes and the guide moves on to main. Whatever the guide starts next should behave exactly like the intent in the returning-user case. So I pull the shared expectations into one helper that both tests call. Main must start SPLoginActivity with "from" set to "home". After login, main must start SPCommonWebActivity with a "web_url" containing c=Bargain&a=index&id=12.

I also want to change how the helper models the return from login. The current test sets an SPUser on the application by hand and then builds a second SPMainActivity from the same intent. It reads the web intent from the application's started activities. That is not what a user does: they come back to the same main screen. Instead I keep the ActivityController for main, log in through the base class's login helper, and drive main.pause().resume(). Then I read the next started activity from that same main instance. This probably relies on main checking for the pending bargain when it resumes, so I should confirm that before relying on it. It also makes the test pin that behaviour down rather than a cold start that happens to pass.

Once the test no longer builds SPUser by hand, its import goes, and ActivityController needs importing. The returning-user test keeps its own check that the extra equals "12" and then hands off to the helper. Between them the two tests fix the outcome for both the first-launch path and the returning-user path.